In the tax calculator, entering a value that is not empty but is not a number, such as a lone ".", in the pre-tax salary, year-end bonus or monthly salary field crashes the app when the calculate button is pressed. Such input should be rejected the same way as zero, with the existing "不能为0" toast, and the screen should stay usable.

Each calculate handler first checks whether a field is empty and shows the "请输入…" toast. It then calls toString().toDouble() and compares the result to zero, showing the "…不能为0！" toast when the value is not positive. The problem is that a numeric keyboard still lets through text like ".", which passes the empty check. String.toDouble() throws NumberFormatException on that text, and nothing catches it, so the click crashes the app. There are three such checks: et_salary on the first tab, and et_awards and et_month_salary on the second.

I'll switch each of them to toDoubleOrNull() and fall back to 0.0 when the result is null, so unparseable text lands in the existing "not positive" branch and gets the same toast. This keeps the message set unchanged and needs no new prompt. Wrapping the code in try/catch would also work, but it is noisier and would still need a message choice. Later code that parses these fields probably still uses toDouble(). That should be fine, because it runs only after these guards pass, but I need to check that it parses the same text. For the test, the table-driven validation test should gain a "." case for et_salary that expects "税前工资不能为0！". Similar cases for the other two fields would pin down their checks as well.